RewardPageHandler no longer compiles. Other parts of the reward and webview code have been reorganized around it. The back-press handler class now lives in the reward presenter's tachikoma package. The presenter context exposes its play module under a different field name. The orientation handler's method for pushing the current interaction state has a new name. The handler needs to build again and keep its current behaviour: resume playback when the page unbinds, and report orientation state to the page.

The handler currently imports TkBackPressHandler from the core webview tachikoma package. When the page unbinds, it reaches the play module through the presenter context's mPlayModule field and calls resume on it. When a JsOrientationHandler's evaluate stream matches the expected value, the handler pushes the current InteractionStateManager state through onStateChanged and then registers the orientation handler as a listener. Those three references are what break. The back-press handler now sits under the reward presenter's tachikoma package, the context field is called playModule, and the state push is notifyState. I'm updating the import and the two call sites and nothing else. The null checks on mPresenter and on its context stay as they are, and so does the order in which the state is sent before the listener is added. Adding adapter methods or aliases in the other classes just to keep the old names would drag the rename back in, so I'm not doing that. Other users of the old names probably need the same update, and that still needs a look. A test should check that unbinding the page resumes the play module. It should also check that a matching stream sends the current state once and then registers the listener.